ShowContactActivity no longer matches the customer view contract it implements or the Dagger component that builds it. Its accessor names, permissions type and component builder call are out of step with its sibling activities, so it does not build. It should compile without behaviour changes.

Right now ShowContactActivity overrides getActivity() to return this. It declares getRxPermissions() with a return type of com.c.b.b_2, and its sibling activities show that type is meant to be RxPermissions. It also wires itself through DaggerCustomerComponent.builder().initialize(appComponent). The contract implemented alongside SetPermissionActivity, SessionVisitActivity and AddCustomActivity is moving to getHostActivity() and a real RxPermissions return type. Dagger's generated builder names the dependency setter after the component type, which gives appComponent(...). This activity has to follow those names, or its @Override annotations and the builder call stop resolving.

I'm keeping the behaviour the same. getHostActivity() still returns this, and getRxPermissions() still returns null, because this screen never asks for permissions. I'm not injecting an RxPermissions the way SessionVisitActivity does. Any other callers of getActivity() on these views probably need a look too. A test should confirm the component injects the presenter and that the view returns itself as host.